Buddy.setState uses local names that say nothing about their purpose. The flag it returns is called old, the previous state is olds, and the colon position is cmp. Anyone reading it has to work out what each one means. The wanted result is names that describe their roles, with behaviour left exactly as it is. This is part of a wider naming cleanup across the chat client.

setState stores the new state and sets detailValues[2] to 1 exactly when the state is above none. If the new state is none, it records the text and the time. Otherwise, when text is non-null, it sets the return flag if the previous state was none and more than 1000 ms have passed since stateTime. It then splits "a:b:c:d" on the first two colons into first, second and third, and calls super.update. The code works, but old really means "came online", olds is the previous state, and cmp is a colon index. I'm renaming them to cameOnline, oldState and colon, which matches the clearer names being introduced in ClientPanel, Clock and Player.

These are all locals, so no callers or other files depend on them. I'll keep the strict greater-than-1000 comparison, the reuse of the index variable for the second search, and the setting of the flag inside the non-null text branch. That last point means the flag stays false when text is null. Any test should fix the current behaviour, and checks of the 1000 ms boundary and of one-, two- and three-or-more-part splits should pass unchanged.